The OTA upgrade stage display maps raw status codes (211 to 217 and 221) and the process type values 1 and 0 straight to labels and progress. Other OTA screens do the same with bare dialog type numbers and string intent extra keys. Nothing ties these numbers to their meaning, so it is easy to get one wrong, or to let the display drift from the code that judges upgrade progress. I want these codes to have one shared, named definition that every OTA screen uses, and the text and progress that users see must not change at all.

Today `OtaUpgradeStageDisplay` builds its result from two `when` blocks on `status`. One block picks the content text and the other picks the stage label. The first treats 211 and 212 as "下载中". For 213, 214 and 216 it calls `stageResultText` with success, failure and in-progress strings. 215 is "升级中", and 217 maps `result` 0 to "回滚成功", null to "回滚中" and anything else to "回滚失败". The label block adds 221, which reads `processType` and gives "升级开始" for 1, "升级结束" for 0 and null otherwise. Progress is shown only when `status == 215`. The value is `processType` clamped to 0..100, and null counts as 0.

The trouble is that the same numbers are very likely also checked in the progress-judging code. If one side changes, nothing forces the other to follow. A reader also has to memorise that 215 means "installing" and that `processType` means something different for 221 than for 215. I'll move all of these to named constants on `OtaUpgradeProgressJudge` and point this file at them. That class is where the upgrade flow's status meanings belong. I still need to check whether it already defines some of them, and if it does, reuse those. I'm not adding a private set here, because a second copy would bring back the drift I'm trying to remove. I'm also not using an enum. The values arrive as raw ints and are compared inside `when`, so plain int constants keep every branch's behaviour exactly as it is with no conversion step.

The same idea covers the other OTA screens. `OtaUpdateResDialog` gets named types for appointment success and failure and for upgrade success and failure, replacing 1 to 4. `OtaUpgradeResultActivity` gets named extra keys and result values in place of "result_type", "upgrade_content", "error_message", 1 and 2. Each receiving side has to read through the same names, or sender and receiver could quietly disagree. The "vin" extra is not part of this renaming.

The behaviour has to stay the same. 211 and 212 still share their strings. 221 still has no content text, and its comment stays accurate as it is. The 215 progress clamp and the null handling stay untouched. Two `processType` values are easy to confuse: the start/end values used for 221 should get their own names, while for 215 the field is still a raw percentage and is clamped, not compared.

A test should go through each status with `result` set to 0, a non-zero value and null. It should check the labels with and without a flow label, check 221 with `processType` 1, 0 and another value, and check that progress appears only for installing. For installing, it should cover values below 0, above 100 and null. Run before and after the change, the expected output should not differ.